Several fragment test classes each carry their own copies of the same small helpers: clicking a view, checking whether it is visible, sending a service-state broadcast and faking an installed package. Gather these into the shared test base so each test stays short and the copies cannot drift apart.

Right now SettingFragmentTest and MusicOffFragmentTest each define private click, shown and state helpers. HelpFragmentTest has its own shown. HelpFragmentTest, ShopFragmentTest and LikeCountTest each build a PackageInfo inline and register it through the shadow package manager. The state copies hardcode the receiver action string "asia.utopia.musicoff.receiver". If that action ever changes, every copy needs editing. All of these classes already extend AppTest, which holds app and helpers like text and background, so the copies can move there as protected members.

I'll type the view helpers on Activity rather than FragmentTabsPager so they apply more widely. I'll make state an instance method because it uses app, and point it at Constant.MusicOffReceiver rather than the literal. That constant probably holds the same action string, but I still need to check. The new install(packageName) helper wraps the PackageInfo setup. After that, each test class drops its private helpers and the imports that go unused, such as Intent, Looper, View and PackageInfo. The existing tests should keep passing unchanged, which confirms the move.